Movement speed on the client can stay off its default after leggings are swapped while powered, because the client never sees an equipment change. Swapping and then powering down should leave base movement speed at 0.1. Ordinary hits must never trade health.

The existing tests check that a powered piece applies its penalty over time. They never cover a swap on a client that gets no equipment-change notice. In that case the new leggings probably never undo what the old ones set, so the movement speed base can drift. Other procedures, such as the scguns armor one, had the same fault: they added onto the current m_22115_ value every tick. Those now rebuild the base from the attribute's default, and the speed handling should probably follow that pattern. The pattern doesn't depend on seeing every equip and unequip. I'll pin it with a test: turn power on, equip SLINGSHOT_LEGGINGS in LEGS, turn power off, and assert that the clientPlayer base is 0.1.

The health-trade test only drives hit(true) and the guard cases. It doesn't show that an ordinary hit leaves things alone. After the trading hits bring health to 9, I'll run 50 hit(false) calls and assert health stays at 9. That way any rework of the trade path can't start firing on plain hits.